The payment-method mapper for the extras response is an object named `d` with a function `a`, so the call sites in the extras handling that build the method list and the preselected method are hard to read. It should have descriptive names, and mapping behaviour must not change.

Today the extras handling in `P` casts `p1` to `PaymentExtrasDto` and maps every entry of `dto.a` to a `PaymentMethod` through `ru.rustore.sdk.pay.internal.payment.method.data.d.a(resource)`. It uses the same call for `dto.d` when that field is present. The mapper reads the `"type"` field and turns values like `"NEW_CARD"`/`"CARD"`, `"SBP"` and `"SBER_PAY"` into domain objects. Its name says none of that. I am renaming the object to `PaymentMethodMapper` and its function to `mapToModel`, which matches the existing `PaymentExtrasMapper` naming. Adding an alias would leave two names for one thing, so I am not doing that.

Only the name changes. The `when` body, the empty-list check before coupons, and the nullable handling of `dto.d` stay as they are. Other callers of `d.a` elsewhere in the project probably exist and still need a search. A test should check that each type string maps to the same `PaymentMethod` as before, and that a null `dto.d` still gives null.